The referral screen talks to its JSON and HTTP libraries through short, opaque names such as `k.c(...)`, `o<d_2>`, `f_2`, and JsonObject calls like `a("zone_name").m()`. These do not match the public API of Gson or Ion. That makes the fragment hard to read and review, and it does not line up with how neighbouring fragments now call these libraries.

The fragment should use the libraries' real packages and methods. It must keep working exactly as it does now: load the zone and district list into the spinners, and post a referral with the same fields and the same result dialog.

Today ReferralFragment makes two network calls. The first fetches `ApiEndpoints.ZONE_LIST_URL` as a JSON array. It builds `zoneNames` with "Choose zone" at index 0, and for each zone a `districtNames` array with "Choose district" at index 0, read from the "zone_name", "districts" and "district_name" fields. The second posts to `ApiEndpoints.POST_REFERRAL_URL` with seven form fields: remember_token, full_name, email, phone, address, district and zone. It then reads "success" and "message" from the JSON object that comes back. Both calls use imports from packages like `c.b.c` and `c.c.b`, with single-letter methods whose meaning is unclear from the names alone.

The fix is to move to `com.google.gson` and `com.koushikdutta.ion`, translating each call one for one. On the request side:
- `k.c(activity)` becomes `Ion.with(activity)`.
- `a(url)` becomes `load(url)`.
- `c()` becomes `asJsonArray()` and `d()` becomes `asJsonObject()`.
- `b(callback)` becomes `setCallback(...)`, with a `FutureCallback` whose `onCompleted(Exception, T)` replaces `a(Exception, T)`.
- The form's `b(name, value)` becomes `setBodyParameter`.

On the JSON side:
- `f()` becomes `getAsJsonObject()`, `e()` becomes `getAsJsonArray()` and `m()` becomes `getAsString()`.
- `a(String)` on an object becomes `get`, and `d(String)` becomes `has`.
- The no-argument `a()` on the "success" element becomes `getAsBoolean()`.

SupportHistoryFragment is being moved the same way, and its `f()`→`getAsJsonObject()`, `m()`→`getAsString()` and `a(key)`→`get(key)` pairs confirm the mapping.

I could rewrite both requests as single fluent chains, the way SupportHistoryFragment now reads. Instead, I keep the existing shape: a `LoadBuilder<B>` local, a cast to `B` for the zone request, the same cast to `B` for the form (held as a `UrlEncodedBuilder`), then a cast to `U` before `asJsonObject()`. This keeps the change a faithful rename rather than a restructuring, so behaviour cannot drift. The casts are awkward, but they are type-correct against Ion's builder interfaces, and collapsing them can come later.

The edge cases are the guards that must survive untouched. The early return when `getActivity()` is null protects against the fragment being gone when the callback fires. The `e == null` branch decides between parsing and the error path. The `result.has("success")` check guards the success/message read. The loading dialog handling around each request stays as it is. I need to be careful that the boolean read really maps to `getAsBoolean()` and not to some other accessor. A wrong mapping there would compile but flip or break the success dialog.

Beyond this file, the build needs Gson and Ion as real dependencies, which it probably already has, since SupportHistoryFragment imports them. Any other classes still using the short names need the same treatment, and that needs a look. The existing ChangePasswordFragmentTest is moving to host its fragment inside PostFormActivity against the fake server from `Steps.freshServer()`. A referral test should probably follow that pattern.

A test should pin down three things. First, the zone spinner receives "Choose zone" plus each zone_name from the server, and picking a zone gives "Choose district" plus that zone's district names. Second, submitting the form sends all seven body parameters, including the session's remember_token. Third, the server's message appears in the success or failure dialog, depending on the "success" flag.